Removing starred PDFs from the bookmarks tab no longer builds. The removal routine still calls the old names for the popup helper, the DAO, the recent-file fields and the fragment adapters, so none of these resolve. Java code that starts the removal on the IO coroutine helper also has no ready-made body it can construct. After removal, each starred file must still be deleted, and any matching recent entry must be kept but no longer marked starred. The bookmarks and files lists must refresh, the toolbar must leave selection mode, and the loading dialog and toast must behave as before.

The routine makes a copy of the fragment's starred selection and loops over it. For each item it asks the popup helper to delete the files and removes the starred row. It then looks up recent entries by path, and if one exists it re-inserts that entry with the same id and the starred flag set to false. After the loop it switches to the main dispatcher, clears the lists, notifies adapters, refreshes, dismisses the loading dialog and shows a toast. The logic is fine. What has gone stale is every name it uses.

PopWindowUtils is now a plain object, so the `instance` hop goes away. The DAO methods are now `deleteStarred`, `getRecentByPath` and `insertRecent`, and the path lives in `pdfPath`. RecentPdf's fields are now `pdfName`, `pdfPath`, `sizeTime` and `extension`. I'll pass them in the order I believe the constructor takes: id, name, path, sizeTime, the starred flag, extension. I still need to check that order against the class, because a swapped name and path would compile and quietly corrupt the row. The comment says re-inserting unmarks the entry only if the insert replaces the existing row. I'll confirm `insertRecent` uses a replace conflict strategy.

On the UI side, the adapters are now reached through `bookmarkFragment.currentAdapter` and `fileFragment.currentAdapter`. The old refresh step becomes `MainFragment.updateToolbar(mainFrag, false)`, which probably relies on default arguments for the remaining flags, since the Java side passes all of them. Rather than rename every call site, I'll add a small private `getStarredList()` extension that maps to `starredItems`. That keeps the body close to what it is now.

Java callers need something to pass to IoCoroutineBlock. Building a suspend lambda from Java is awkward, and calling the suspend function directly would mean handing over a Continuation by hand. So I'll add a small class implementing `suspend () -> Unit`. Its constructor takes the fragment, DAO and context, plus a nullable Continuation so Java can write `new RemoveStarredCoroutine(fragment, pdfDao, context, null)`. Its `invoke` just delegates to the existing function.

A test should check three things. Each starred row is deleted. A recent entry that shares the path comes back with the same id, starred set to false, and its name, path, sizeTime and extension in the right places. A file with no recent entry only loses its starred row.